The cart screen runs its cart-domain work on whatever thread subscribes to it. Today that is the main thread. This covers clearing the cart, deleting or changing an item's quantity, and observing cart changes. Any storage or network work inside the domain therefore runs on the UI thread. That risks jank, ANRs or main-thread exceptions. The cart operations started from this fragment should run off the main thread, and results should still be rendered on the main thread.

Right now CartFragment subscribes to three kinds of CartPlugin.cartDomain streams with no subscribeOn. The first is clear(params.initCartParams) from the remove-all icon. The second is the per-item request, which is either a quantity change or delete(item.uuid, ...) mapped to Unit. The third is cartChanges(params.initCartParams, clientUuid) in onViewCreated. Click listeners and onViewCreated run on the main thread, so subscription and any blocking work the domain does at subscription time also happen there. Only cartChanges has observeOn(AndroidSchedulers.mainThread()), and that only moves emissions for showCart. It does not move the upstream work.

The fix is to add subscribeOn(Schedulers.io()) to each of the three chains. I prefer this to wrapping calls in threads or changing the domain. The fragment already owns these subscriptions, and io() fits storage or network-bound work. Whether the domain should pick its own scheduler internally still needs a look. Doing it here keeps the change local and does no harm if the domain already switches threads. For cartChanges, observeOn(mainThread) stays after subscribeOn, so showCart still touches views on the main thread. The fire-and-forget subscriptions have empty onSuccess and onError handlers, so they touch no UI and need no observeOn. All of them are still added to disposables.

A test should check that clear, delete/quantity change and cartChanges subscribe on a background thread. It should also check that showCart is invoked on the main thread, for example by using RxJavaPlugins scheduler overrides and asserting the thread in a fake domain.